On Android 11 and later, tapping "Update now" on the forced app-upgrade screen does nothing, even when a store app is installed, so users are stuck on a screen they cannot leave. The button should open the store's page for this app whenever a store can handle it.

The button's click handler in ImageGalleryItemContent builds a market://details intent for context.packageName. It starts that intent only when store.resolveActivity(context.packageManager) returns non-null. From Android 11 on, package visibility rules hide other apps that the manifest does not name. resolveActivity then probably returns null for the store even when one is installed, so the guard skips the start and the tap is silently lost. The point of the guard was to avoid crashing on devices with no store app.

I could declare the store intent under queries in the manifest. That would tie the fix to a manifest entry that is easy to drop. I would rather call startActivity directly and catch ActivityNotFoundException, which keeps the no-store case quiet and works on every version. I'll rewrite the comment to explain why the code no longer checks resolveActivity first.

A Robolectric test should shadow ApplicationPackageManager so resolveActivity only finds the app's own activities. It registers a store ResolveInfo, clicks the button, and asserts that the next started activity carries the store URI.